When the native fingerprint library is missing, the JNI wrapper class fails to load at all, so callers cannot even construct it or get an error code back. It should load, report the failure, and return error codes instead. Separately, getting or setting device info for a non-zero device index sends the wrong device identifier to the native layer.

The static initializer calls loadLibrary inside a try that catches only Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes, class initialization fails, and any use of NBioBSPJNI throws instead of leaving s_useNative false. The fallback paths that already check s_useNative never run. I'll widen the catch to Exception | UnsatisfiedLinkError rather than catching Throwable, so unrelated errors still propagate. A test can load the class in an isolated class loader whose findLibrary points at a nonexistent file. It should construct an instance and check that OpenDevice returns NBioAPIERROR_INVALID_HANDLE.

While here, I'm fixing the device ID packing in GetDeviceInfo and SetDeviceInfo. The current formula nDeviceName + ((nIndexNo<<8)-nIndexNo) subtracts the index, so index 1 adds 255 instead of 256. That puts the index in the high byte wrongly and corrupts the low byte. OR-ing the name with the index shifted left by 8 gives the intended packing. Index 0 gives the same result under both formulas.